The HTTP helper misbehaves in several ways. A GET with no query body still opens an output stream, so it can go out as a POST. GET and POST responses are read byte by byte and cast to char, which garbles any non-ASCII UTF-8 text. Downloads crash when the target path has no parent directory and have no timeouts. They can also report success while the file is still under its temporary name. Callers waiting on onFailure for GET and PUT requests are never notified when no response arrives. Requests should use the right method, decode text correctly and report failures reliably.

The download method checks that the output path is not a directory. It then calls outputfile.getParentFile().mkdirs(), which throws a NullPointerException for a bare file name, because getParentFile() returns null then. Resolving through getAbsoluteFile() first always gives a parent, so mkdirs() is safe for relative names too. The connection is opened with no connect or read timeout, so a stalled server can hang the download forever. The class already has connectTimeout and readTimeout, which the GET path uses, and I will apply the same two values here. I am leaving the POST-with-no-body method for downloads as it is. That is a separate question.

The bigger download problem is ordering. The body goes to a ".tmp" file and renameTo is called before the output stream is closed, and its boolean result is thrown away. The method can therefore report success while the data sits under the temp name, possibly not fully flushed. I will close the input and output streams first, then rename, and make the result of renameTo the return value of the method. A failed rename then surfaces to the caller instead of being hidden.

For GET, the code sets doOutput to true unconditionally and always writes getString to the output stream. HttpURLConnection turns a request with output into a POST even though setRequestMethod("GET") is called. The fix is to enable output and write the body only when getString is non-empty. An empty string then yields a genuine GET. I could drop the body path entirely, but callers may rely on it, so keeping it conditional is the smaller change. A null getString would still throw, as getBytes() did before.

Both the GET and POST response loops read single bytes from the InputStream and append (char) c. This only works for single-byte text; multi-byte UTF-8 sequences turn into several wrong characters. Wrapping the stream in an InputStreamReader with "UTF-8" makes read() return decoded UTF-16 units. The existing cast-and-append loop then works unchanged, and characters outside the BMP come through as surrogate pairs. I am keeping the loop shape and only changing the source it reads from. A buffered reader would be faster, but decoding is what matters here.

Outside this file, GLGetRequest and GLPutRequest return early on a null response after reportTimeCost without firing any callback. Anyone waiting on onFailure stalls. Those paths should call onFailure(null) so the failure reaches the caller. The GLPostRequest null-response branch and the remaining callers of the download method, which now can return false on a failed rename, probably need a look as well.

Tests should pin down that a GET with an empty body actually reaches the server with method "GET". They should check that a response containing "é天" comes back intact through the GET helper. A POST whose return_message contains "é" should arrive at the callback unchanged. For downloads, worthwhile checks are a relative file name with no directory, that the final file exists under its real name, and that the return value follows the rename outcome.